The photo preview's page-selection handler names its page index `arg0`, and it uses it for the current photo, the delete target, the indicator text, the image to load and the exit-animation offsets. The same method also builds an image-loading listener whose callbacks have their own `arg0` and `arg1`, so it is hard to tell which `arg0` a line means. I want the page index to have a clear name so the handler reads correctly. The preview must behave exactly as it does today. This is part of a wider pass that replaces vague local and parameter names across the app's activities.

`onPageSelected(int arg0)` does several jobs. It stores the index in `photoPosition` so that delete acts on the visible photo. It looks up `photoID` from `photoIDs` when that list exists. When `showimg` exists, it sets `tv_indicator` to the index plus one over `photoSize` and loads `share.getPhotos().get(arg0)` into `showimg`. It then works out `to_x` and `to_y` for the exit animation from the difference between the index and `index`, the item first opened. Types 1 to 4 each compute that differently: type 1 uses a vertical step, types 2 and 3 use a three-column grid with different gaps, and type 4 uses a horizontal screen-width ratio. Every one of these reads the same parameter, and "arg0" says nothing about what it is.

The real hazard is the anonymous `ImageLoadingListener` passed to `displayImage`. Its `onLoadingStarted(String arg0, View arg1)` and the other callbacks declare their own `arg0`, which shadows the page index inside the listener bodies. A reader of the grid maths a few lines later has to check by scope which `arg0` is meant. I will rename only the outer parameter, to `position`, which matches the name the page-change callback conventionally uses. I will leave the callback parameters alone: they belong to the listener's signature, and renaming them is a separate question.

This is a pure rename, so nothing about the arithmetic, the null checks on `photoIDs` and `showimg`, or the `L.e` log line changes. The one trap is scope. A missed reference outside the listener would fail to compile, which is a safe failure. Inside the listener bodies, however, `arg0` already means the callback's own `String`, so any such uses must stay as they are. I still need to look at those bodies to confirm none of them was meant to be the page index. The other activities get the same treatment in the same sweep, for example `time`/`t`, `flag` and `temp` become names that say what they hold. None of them needs a signature change that callers would see.

A test should pin down that behaviour is unchanged. Swiping from the first-opened item to another page should give the same `photoPosition`, `photoID` and indicator text as before. It should also give the same `to_x` and `to_y` for each type, for instance moving from item 1 to item 5 in a grid type, and moving within a type-4 layout.